Parts of the app and some of the Material view code call three helpers on this small static class: a runtime-permission request with accept and deny callbacks, a dp-to-pixel conversion for a context's display, and a check for whether a view lays out right to left. The class offers only Kotlin runtime pass-throughs such as continuation interception, so those calls have nothing to land on. The helpers need to exist here under the names callers already use, so those screens can ask for permissions, size things in pixels and respect RTL layouts.

Today the class holds only thin wrappers over Kotlin runtime functions; for example E just returns IntrinsicsKt.intercepted on the continuation it gets. Callers elsewhere expect it to also carry app-level helpers: S for asking permissions, o for converting dp to pixels, and H for checking right-to-left layout. These are plain static methods that fit next to the existing wrappers, so I add them here rather than moving the callers. The new imports come with them: the Android context, activity, view, TypedValue and PackageManager types, the AndroidX activity-result and ContextCompat/ViewCompat classes, plus Function1, ArrayList and Map.

For S, I first check each permission with ContextCompat.checkSelfPermission. A granted one calls onAccepted with that permission right away. The rest go into a missing list. If nothing is missing I return without launching anything. Otherwise I request them as one batch with RequestMultiplePermissions. I considered registerForActivityResult, but it has to be called before the activity reaches STARTED, and callers call this at arbitrary moments. ActivityCompat.requestPermissions would need every activity to override onRequestPermissionsResult. So I register straight on the activity's result registry under a fresh key built from System.nanoTime, and unregister inside the callback. Because the launcher must be referenced from its own callback, I keep it in a one-element array.

Edge cases to keep in mind. The activity is cast to ComponentActivity, so a plain Activity would throw. onAccepted fires once per granted permission, whether it was granted beforehand or in the dialog, so a caller asking for two can get two calls. onDenied fires at most once, however many permissions are refused. Calling with no permissions at all calls neither callback. A result delivered after the activity is recreated probably will not reach this callback, since the key is new each time. o takes whole dp and returns float pixels through TypedValue.applyDimension. H compares ViewCompat.getLayoutDirection with LAYOUT_DIRECTION_RTL.

Other shrunk helper classes probably gain app helpers the same way, and the callers' signatures still need a look to confirm they match these. Tests should pin down several things: all-granted calls onAccepted per permission and launches nothing; a mixed result calls onAccepted only for granted keys and onDenied exactly once; the launcher is unregistered after the result. They should also check that o scales by display density and that H is true only for RTL views.